When a linked page opens a new window from its own script, with no link tapped, the browser screen crashes. It should ignore that window and keep showing the page. Separately, HTML passed in as "page" should load with proper UTF-8 encoding.

In onCreateWindow, BrowserActivity reads the URL from view.getHitTestResult().getExtra() and passes it straight to Uri.parse for an ACTION_VIEW intent. That only works when the user has tapped a link. When the page's script calls for a new window on its own, nothing sits under the finger, so the extra is null. Uri.parse then fails, and the activity probably goes down with it. I want an early return of false when the URL is null. That leaves the window uncreated and stays consistent with the false the method already returns after launching the intent. I could try to dig the target URL out of resultMsg through a transport WebView, but that is more machinery than simply not opening a window nobody asked for.

While I'm in this class, I'm also switching loadData for the "page" extra to loadDataWithBaseURL with "UTF-8". That way, non-ASCII content isn't garbled.

The test should open BrowserActivity with a link. It should set a hit test result of UNKNOWN_TYPE with a null extra, then assert two things: onCreateWindow returns false, and the activity is not finishing.